The value classes in the VOD code, and others elsewhere, do their null checks and field equality through a helper class with an unclear name, k_2 from package Y4. Its short methods also take their arguments in a confusing order. These calls should go through the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across the codebase. Behaviour must stay the same.

Today the VodQuery constructor calls k_2.f with the parameter name first and the value second, for tab, contentTab and sort. Its equals method uses k_2.a for the nullable String fields playlistId and category, and compares the enums and limit directly. The helper's name says nothing about what it does. The name-first order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second, so a careless swap would pass a string where the value goes. I am moving everything to kotlin.jvm.internal.Intrinsics and swapping the arguments at each call.

Some other classes already call a differently named helper, app.runtime.Checks, in the same style. I am not adding a third wrapper. I am converging all of them on Intrinsics. The semantics must match: a null tab, contentTab or sort must still throw, and playlistId and category must still accept null. areEqual has to treat two nulls as equal and a null paired with a non-null as unequal. Tests should pin down that null check for the non-null arguments, and that queries differing only in limit or sort, or in a null versus non-null category, are unequal. VodUiState, EpgGuideCandidate, the Credentials classes and the other callers need the same edit. I still need to check whether k_2 has any remaining users before removing it.